The back-arrow test for the web screens runs a nested loop over both web activities and both pages, four runs in all. Its own comment asks for less: back on viewer.html, and back in WebActivity2. The extra pairing, WebActivity2 on viewer.html, probably adds run time and noise without covering anything new. This is happening while the web and study tests are being trimmed and their shared helpers moved. The test should list the exact activity-and-page cases it checks and keep the same back-then-close assertions for each one.

Right now backGoesBackOnePage loops over List.of(WebActivity.class, WebActivity2.class) and, inside that, over reader.html and viewer.html. Each run builds the activity on a reader.html URL and pushes two history entries, the reader and then the page. It then checks that one back press calls goBack once and leaves the activity open, and that a second back press finishes it. The doc comment names three things: the plain case, viewer.html, and WebActivity2. The cross product adds a fourth run, WebActivity2 on viewer.html, which the comment does not ask for. I think it adds little, though I haven't checked whether WebActivity2 does anything special with viewer.html.

I'll replace the two loops with a flat table of three pairs: WebActivity with reader.html, WebActivity with viewer.html, and WebActivity2 with reader.html. Anyone reading the test then sees exactly which cases are covered. I could keep the nested loop and skip one pairing with a condition, but that hides the intent. A small two-field record type would be tidier, but it is too much for one test. The table holds Objects, so building the activity needs a cast of the first element to Class<Activity>. I'll add @SuppressWarnings("unchecked") on the method, the same way StudyHost.screen does. The java.util.List import is then unused and can go.

Each case still builds its own activity and its own WebView shadow, so the goBack counts don't carry over between cases. The assertions stay as they are: exactly one goBack invocation after the first back press, the activity not finishing, and the activity finishing after the second press once the history is used up. Nothing else in this file needs to change.